The remote data classes reach the network layer in inconsistent ways. Some call `retrofit()`, some use a `retrofit` property and some call `getRetrofit()`. The JSON body helper is imported from several packages under different method names. These classes should all use one convention so they compile against the shared base and stay maintainable.

In SelectCategoriesRemoteImpl the lazily created `service` is built with `retrofit().create(Service::class.java)`. The request body for `queryCategories` is built with `JsonBodyFactory.toRequestBody(map)`, where the map holds only `equipmentmodel` set to `Build.MODEL`. Sibling classes do the same job with `retrofit`, `getRetrofit()`, `toJsonBody`, `toRequestBody`, `create` and even a `parseToBodyRequest` extension. They also import the factory from `json`, `network`, `requestbody` and `net`. Pointing each sibling at `fi.JsonBodyFactory` and `getRetrofit()` removes that drift. I could keep per-file aliases instead, but that would leave the spread in place.

In this file I switch to `getRetrofit()` and `JsonBodyFactory.create(map)`. The file's import of the factory probably needs to point at `fi.JsonBodyFactory` too, and that still needs a look. Other classes also need `safeApiCall` and `executeRequest` renamed to `request`, and need generic `Resource` types filled in. This file's request wrapper, its lazy SYNCHRONIZED init and its `BaseResponse<*>` handling are not touched here. A test should pin down that the body still serializes to JSON holding only `equipmentmodel` and that the result mapping is unchanged.